When a reminder alarm fires for a favorite event or meeting, the user sees nothing. The alarm should show a notification with the item's name, day, times and place, and tapping it should open the item's details. Without this, reminders are useless.

setReminderAlarm currently builds an Intent with ACTION_EVENT_REMINDER, a data Uri in the SCHEME_AGENDA scheme, and the serial as an extra. It only limits the Intent with setPackage, so delivery depends on some receiver's intent filter matching both the action and the data scheme. Nothing turns the alarm into a notification. I will add a BroadcastReceiver in the services package that handles the alarm, and point the Intent straight at it with setClass. That way delivery no longer depends on filter matching. I keep the action, data and extras. The data Uri matters because the request code is only (int) serial, so an event and a meeting could share a serial. The Uri keeps their PendingIntents apart under FLAG_UPDATE_CURRENT, and it also gives each notification its own id.

The receiver still needs to be registered in the manifest. The alarm may start a cold process, so the receiver opens the database if it is closed. If the item is gone from the guide, its start time is null and no notification is shown. A test should check that the alarm Intent targets the receiver and carries the right extra for each type. It should also check that a missing item posts nothing.